Sending the log can crash the app. If the screen that starts the upload has no usable context, or the progress dialog is never created, the later step that dismisses the dialog hits a null dialog and throws. That happens both when the upload succeeds and when it fails. The executor that runs each upload is also never released. Log sending should finish or fail cleanly, showing its usual messages and leaking no threads.

UploadLogManager starts the upload on a fresh single-thread executor from Executors.newSingleThreadExecutor() and hands it an UploadFile runnable. It never shuts the executor down, so every upload probably leaves an idle worker thread behind. Inside the task, the progress dialog is created asynchronously through handler.post, because dialogs must be built on the main thread. The error path and onPostExecute then call progressDialogMessage.isShowing() without a guard. That call throws a NullPointerException if the dialog was never assigned. This can happen when context is null, and probably also when the posted creation has not run yet by the time the dismiss runnable executes.

My fix has three parts. I call executor.shutdown() right after execute. The submitted task still runs to completion and no new work is accepted, so it does not cut the upload short the way shutdownNow would. I post the dialog creation only when context is non-null. In both dismiss spots I check progressDialogMessage for null before calling isShowing. I keep the existing dismiss logic and do not restructure when the dialog is created, because the asynchronous creation exists for main-thread reasons. The null check covers the "never created" case. The failure message still goes out through FunctionsUtil.showMessage(R.string.msj_no_subio_log), which does not depend on context. Tests should confirm three things: onPostExecute and the exception path do not throw when the dialog is null, the dialog is dismissed when it is showing, and the executor reports isShutdown after the call.